The file logging helper writes two log files. The second one is named only by number: a constant and a writer method both labelled "2". In practice that file collects the mixer module's messages, but the code doesn't say so, and anyone reading it has to trace the call site to learn what the second log is for. The names should say that it is the mixer log. The on-disk file and its contents must stay exactly as they are now.

Right now `LOG2_FILENAME` holds "log2.txt", and `writeToLogFile2` appends a message to that file under `Common.CACHE_PATH`. Inside the class, `writeToLogFile2` is called from the branch of the module dispatch that also logs to `Log.d` in debug builds and adds a timestamp, probably the mixer module's branch. Nothing in the names says what the second log holds, so I want the constant and method to carry that meaning: `MIXER_LOG_FILENAME` and `writeToMixerLogFile`.

This is a rename only. I'm keeping the literal "log2.txt" on purpose, because changing the file name on disk would split existing logs and break anyone who pulls that file off a device. The method body, the append mode and the timestamp-plus-"\n\r" format stay the same. The method is public, so other callers may exist. I still need to search the project for `writeToLogFile2` before renaming. A test only needs to confirm that a message routed through this branch still ends up appended to log2.txt in the cache path.